The world screen is missing several things. It has no soft-key menu, so a player cannot log out from the map. Characters' names can be covered by sprites drawn after them. Server messages that name a map object by id have no easy way to find it. Skill effects cannot receive the skill's extra value, such as an angle or a bounce count.

The death burst should also come from the regular effect sheet (sheet 9), as its description says. Today it goes through the bubble list.

Today `paint` draws the depth-sorted actors, then the projectiles, the overlay and the labels. Names are probably drawn inside each actor's `draw`, so a later, lower actor can hide an earlier one's name. I'll add a second loop over `sorted` that calls `drawName` after every body is drawn, so names always sit above sprites but still below projectiles and the overlay.

`sendOp9` is documented as effect sheet 9 but calls `EffectList.addBubble`. It should call `addEffect` with the same coordinates and sheet number. The screen also needs a constructor that sets `leftItem` to a "Menu" item. That menu holds a single "Thoát" entry bound to `RestartGameAction`.

For messages keyed by server id, I'll write a linear search over `actors` that compares `id`. It returns null when nothing matches, so every caller must null-check it.

For the extra skill value, I could widen `init` on every `Entity` subclass. I'd rather keep `init` as it is and add a separate `setParam`, called after `init`, because `init` sets up the missile and the value has to land on top of it. This means subclasses must use the new names `init` and `setParam`. Piece maps `setParam` to the missile angle, and Projectile2 leaves it empty.

The new static entry point builds a `SpriteSheet3` of that kind, inits it, applies the param and queues it on `projectiles`. I'm also adding a static `emitters` vector; each emitter is expected to remove itself once spent.

Tests should check these things:
- a name is never covered by another actor's body;
- an unknown id yields null;
- one effect call queues exactly one projectile with the param applied after init;
- the left soft key shows "Menu" with the log-out item.